The keyboard service's code is hard to follow because several names say nothing about what they hold. The field that records whether the user has locked upper case with the shift key is named `paramcaps`. The tab specs for the FancyText and Emoji tabs are named `spec3` and `spec6`, which suggests there are other numbered specs that don't exist. Please rename these so each name says what it represents. Keyboard behaviour must not change: tabs, shift, Enter and auto-capitalisation should all work exactly as they do now. The goal is only to make the code easier to read and maintain.

The service keeps two capitalisation flags next to `caps`. The shift key handler toggles `caps` and copies the result into `paramcaps`. In the default key path, a letter is upper-cased whenever `paramcaps` is true. If `paramcaps` is false and `caps` is true, the letter is upper-cased once and `caps` may drop back, depending on `tempcaps`. After Enter, `paramcaps` decides whether shift stays on for the next line. So `paramcaps` is really a caps-lock state driven only by the shift key. The existing comments already describe it that way ("follows the shift key", "stays on"), but the name itself tells the reader nothing. I'll rename it to `capsLock` and update the two comments that mention it by name so they stay accurate.

In the tab setup, the first spec is `spec`, followed by `spec3` and `spec6`. The numbers don't match anything: there are only three tabs, and their content ids are tab1, tab2 and tab3. I'll rename them `fancyTextSpec` and `emojiSpec` to match their tab tags. I'll leave the first `spec` alone. It is probably fine as is, and it is reused right before. A more thorough cleanup could also rename `caps` and `tempcaps` or merge the flags into one state. I'm not doing that: it would change how the auto-capitalisation logic reads and risk changing behaviour, which this task rules out. Renaming alone keeps every condition and assignment the same.

The renames are local. `paramcaps` is a private field and the spec variables are locals, so nothing outside this class should depend on them. Still, I should search the project for any other mention of `paramcaps` before finishing, including comments. Tab tags, indicators and content ids keep their current values, so the tab-change listener, which probably switches on tag strings, is unaffected.

A test should confirm that behaviour is unchanged. Pressing shift once should make every following letter upper case until shift is pressed again. After shift is toggled on, Enter should keep shift on. With shift off, the one-shot auto-capital path should upper-case a single letter as before. All three tabs should still show the same labels and content.